Extract shapes in flowcharts cannot be restored from saved diagrams. When a diagram is loaded from JSON, the extract shape does not read its position or stacking order, so it fails to load at all. The class is also out of step with the sibling flowchart shapes (text, storage, data I/O), which are being moved onto a shared text-capable base and the current diagram, path and text-label types. Extract shapes should load with the correct x, y and z values, copy correctly with their font family intact, and build against the same types as their siblings.

Right now `ExtractShape` extends `Element` and takes a `DiagramContext` in its constructors and in `fromJson`. The factory reads `width`, `height`, `alpha`, `roundr` and `type` by name, but it reads left, top and zIndex with `shape.getInt("")`. An empty key is never present, so `getInt` throws `JSONException` on the first call. The factory probably ends up returning the `flowShape` that started as null. In practice no extract shape survives a load. The `type` string, "flw-extract", and `keepAspectRatio = true` are set correctly in both constructors, so the problem is only the missing keys.

For the keys I am using "x", "y" and "z". The text, storage and data-I/O shapes move to those same names, which keeps every flowchart shape readable by one serializer. I still need to check that the writer side emits exactly "x", "y" and "z" and not something like "zIndex". If it does not, saved files will keep failing, now on a named key. `roundr` stays as `optInt`, so a missing radius still falls back to the default. The three position keys stay mandatory through `getInt`, and that is correct, because a shape with no position is not meaningful.

The second need is to stay consistent with the sibling shapes that are moving together. `TextShape`, `StorageShape` and `DataIoShape` now extend `TextObject`, take a `DiagramSheet`, and return `Shape` from `copy()`. I am following the same pattern here instead of keeping `Element` and adding text handling locally, because the copy logic depends on text-related members that belong on the shared base: `textRenderer`, `setFontSize`, `setFontStyle` and `setFontFamily`. Leaving this one class on the old hierarchy would split the flowchart family. It would probably also stop compiling once the old names are gone, though I have not confirmed which old types other files still reference.

Inside `copy()` the duplicate now gets the owning sheet through `mapper` instead of `context`, matching `DataIoShape`. It gets a `TextLabel` in place of a `TextBlock` when there is text. It copies `fontFamily` instead of `fontName`. That last change matters beyond naming: if the base class keeps the family under `fontFamily`, reading a stale field would copy the wrong value or fail to compile. The offset stays at posX - 30 and posY + 30. Fill color, fill style, alpha, round radius, font size, font style and both text alignments are still copied as before.

The outline, hit-region and handle construction keep exactly the same coordinates: the 0,52 / 30,0 / 60,52 triangle for hits and the 15,26 to 45,50 inner line. Only the path helper type changes from `PathSegment` to `PathBuilder`. I need to confirm that `PathBuilder` keeps `addLine` and `addVertex` with the same signatures, including the trailing null argument, and that `geometry.addPath` accepts it.

A test should build a JSON object with x, y, z, width, height, alpha and type "flw-extract", call `fromJson`, and assert the position and z-index come back non-null and correct. A second case should omit `roundr` and still load. For `copy()`, the test should check the -30/+30 offset, that aspect ratio stays locked, that type stays "flw-extract", and that the font family and a text label carry over when text is present and are absent when text is empty.